The saved checkbox map on the animation view is named `checkStates`, but the same map shows up in comments and elsewhere as holding "checked" states, and the checkbox group field is being renamed to read more clearly as well. The inconsistent naming makes the save-and-restore flow for the terms screens (Global, USA, Turkey) harder to follow. I want the map consistently called `checkedStates` everywhere it is read or written, including comments, with no change in behaviour. Users should see exactly the same checkbox restore and continue-button behaviour as today.

Each checked-change listener, here the one for the Global region, handles three cases in the same way, one each for the EULA, privacy and diagnostic-data checkboxes. When the owning activity is a TermsAndConditionsActivity and the item's userToggled flag is set, it logs the title and new value. It then puts the value into the animation view's `checkStates` map, keyed by the checkbox title. After that, whether or not the value was saved, it calls updateAllCheckBoxState and the continue-button update. The explanatory comment names the map too.

Nothing here is broken. The need is naming. The field is being renamed to `checkedStates` on the animation view, so every access has to follow or the build fails. The restore path in TermsAndConditionsGlobalImpl reads the same map by title, and the USA and Turkey listeners write it. Renaming the field and leaving readers and writers on the old name is not an option in Java. I am also keeping the comment in step, so the prose "saved in checkedStates" matches the real identifier.

A compatibility alias or getter under the old name would add an indirection for a field with a handful of users inside the same feature. A straight rename across all users is simpler. I am keeping the body of every case as it is: the guard on the activity being a TermsAndConditionsActivity and on userToggled, the log tag and message, the Boolean.valueOf boxing, and the unconditional update calls that follow. The same pass renames `checkboxGroup` to `allCheckBoxLayout` in the Global impl. That touches onClickSkip and the restore loop but not this listener.

Edge cases carry over unchanged. onClickSkip still clears userToggled before restoring, so setChecked during restore does not write back into the map. Items that share a title still share one entry. Items with no entry keep their current state. The ignored DeviceUtils.isVersionAtLeast(80000) call stays where it is. I still need to search the whole project for any remaining `checkStates` reference, such as the animation view's declaration and its initialization, or a reflective or string-based use. I also need to confirm that the animation view itself is renamed at the same time.

For tests, the rename compiles or it does not. Behaviour is worth pinning down with a test on a TermsAndConditionsActivity. Toggling a box with userToggled set stores the value under its title in `checkedStates`. A programmatic change with userToggled cleared stores nothing but still refreshes the continue button. The restore after skip then reapplies the saved values.